The internal mail screen does not survive being recreated, for example on rotation. After it comes back, the "message notice" switch on the compose page is always off, whatever the user chose. The body text is saved only as plain text. The recipient picker also saves a unit flag rather than the picker mode it was opened with. A half-written mail should return exactly as the user left it. We also want tests for choosing recipients, for a mailbox that is not linked, and for the checks made before deleting or sending.

Today `NeiBuYouJianActivity` saves the switch state under "youJianMesCheck" and reads it back into `youJianMesCh` when it restores. It then calls `youJianMesCheck.setChecked(false)`, so the value it just read is ignored. The fix is to pass `youJianMesCh`. The same save method stores "editViewMailContent" from `youJianEditNeiRong.getText().toString()`, which drops any spans. I want to store `Html.toHtml(...)` of the editable instead. The restore side probably parses this as HTML already, since the written mail content is handled as HTML elsewhere; I still need to check that. Html.toHtml wraps paragraphs and turns line breaks into tags, and parsing it back can add trailing newlines. For that reason my test checks that the body starts with the two lines rather than comparing the whole text.

In `NeiBuYouJianXuanZePeopleActivity.onSaveInstanceState` the bundle gets `danWeiFormFalg` together with the chosen names and ids. What the picker needs to rebuild itself is the mode it was started in, the "xuanZeFlag" extra. I will save that string instead. I still need to look at the restore path to be sure it reads "xuanZeFlag" back and does not still expect the boolean. If nothing reads the boolean any more, dropping it is harmless.

Most of the work is in the tests added to `MailJobsTest`. The first drives the whole recipient picker. It opens the picker from the recipient field and checks the "XtlxrBmDw" and "XRbmxx" calls with dwid=w1. It ticks the department 办公室, opens the next department's people through "XRrybind" (strlb=BM, bmid=d2), and ticks 赵六. It then switches the category spinner to the mailbox category, which should call "XRmailbind" with yhid=u1 and show the address box. I add chen@example.com, and a bad address must raise the toast "请输入正确的邮箱地址". Leaving through home must return peopleName "【办公室】，赵六，[chen@example.com]" and peopleId "d1,u4,chen@example.com". The compose field must show those names, and reopening the picker must pass the same ids back in.

The second test covers a menu launch with yhid=u2. The "isLinkMail" check must carry that user, and the home button must be gone. A failed sent-box load must show a dialog starting with "请求数据错误", and returning to that tab must call "NBYJ_Yfs" a second time. The carbon-copy field must then open the common `XuanZePeopleActivity` with xuanZeFlag "NeiBuYouJianFaSong".

The third test pins the checks that run before any request. Delete with nothing selected must give "抱歉，没有选中可操作的文件". Pulling past the last page must toast the "formInfoFinsh" string without a third inbox call, and no delete call may go out. Sending without recipients must toast "请选择收件人". Sending without a subject must toast "请填写标题" with no "WriteMail" call. Then I fill the body with two lines, turn the switch on and recreate through the controller. The recipient 李四, the body and the checked switch must all come back. That final assertion on the switch fails today because of the hard-coded false.

I need `ShadowAlertDialog` to reach the category list, plus a small helper that reads a row from the picker's `ListView` array by page and position. The helpers for opening the mail screen, switching tabs and reading recorded calls probably already exist in `JobTest`, and I will reuse them.